The network-to-domain converters no longer compile against the updated domain models and error helpers. The domain Message now uses different field names and holds a single quote rather than a list, and logging a failure is now an extension on the failure itself. The message converter needs to build the current Message shape and log unknown types the new way, matching the other converters.

Today `toDomainMessage` fills the domain Message through `messageId`, `messageRemoteId`, `receivedTime`, `timestamp` and `quotes`, and builds `UserEmbedded` with `userId` and `name`. The domain types now call these `id`, `remoteId`, `lastUpdateDateTime`, `ingestionDateTime`, `quote`, and `id`/`prettyName` on the sender. Most of these are renames, and the values stay as they are. The empty-string fallbacks for a missing sender ID or name also stay. The quote is the one change in meaning. I could wrap the list in a one-element field, but the model now holds a single `quote`, so I take `quotes[id]?.firstOrNull()`. A message with more than one quote keeps only the first, and a missing or empty list gives null.

In `toDomainMessageType`, the wrapping call `logError(Failure(...))` becomes `Failure(...).logError()`. This matches the conversation, meeting-entitlement and custom-entity converters, which import `Error.Companion.logError`. This file probably needs that same import, so I still need to check its import block. A test should cover three things: the renamed fields carry the same source values, only the first quote is kept (and null when there are none), and an unknown type string still gives a Failure with `UNKNOWN_MESSAGE_TYPE`.